The sample or preview using MarketHeaderContainer still passes the old parameter names (data, onBack, bottom). These no longer match the container's renamed API (headerData, onBackClick, accessory), so the sample no longer compiles. It needs updating so samples and previews build and show current usage.

This sample builds a MarketHeaderContainer with a HeaderContainer.HeaderData.Child whose title is "Header Title" and whose back handler is ::SampleOnClick. It attaches a MarketHeaderButton through HeaderContainer.Bottom. The modifier gets fillMaxHeight only when fillHeight is set, and the content repeats 20 or 2 rows. The container's parameters are probably being renamed elsewhere: data becomes headerData, Child's onBack becomes onBackClick, and bottom becomes accessory. The call site uses named arguments, so the old names break the build.

The fix is to move to the new names and leave the behaviour alone. I am keeping HeaderContainer.Bottom as the value type for accessory. Whether that type also gets renamed still needs a look in the container's declaration. Other samples, snapshot tests and callers of MarketHeaderContainer probably need the same renames. Existing screenshot or preview tests for the long/short and fillHeight variants should render exactly as they did before.